The sync button on the today-entrusted-orders page is wired to a click listener that lives in a separate package, away from the page it serves. The wanted outcome is the listener kept with the page, so its behaviour is easy to find and the outside dependency disappears.

Right now TodayWeituo imports TodayWeituoConfirmListener from the unnamed package. All it does is ask the page to request its list again, and the page exposes refreshRequest for exactly that. A one-line listener living in a separate package makes the page harder to read, and the page has to depend on an external class for something this small. Other pages such as SelfCodeTableContainer and WeituoHistoryWeituoQuery are getting the same treatment, so I follow that pattern.

I'll make it a private static nested class that holds a reference to the page, rather than an anonymous inner class. That keeps the existing constructor call shape, so the call site where the listener is created probably needs no edit. I'll drop the import.

The standalone class in the unnamed package probably needs removing or checking for other users. A test should confirm that tapping sync calls refreshRequest exactly once and re-issues the request for whichever pageType is active.